The helper class in the encoding package is named as if it were an ASCII codec. In practice it holds static quote helpers: price/volume scaling by field type, range extremes (max/min over a slice of a series) and hex output. Indicator classes like Dmi call it just to find the range of their lines, which reads as if they were encoding text. Please give the class a name that says what it does, and keep every caller's behaviour exactly as it is. That way anyone reading the indicator code can follow it.

Right now Dmi.maxOfLines and Dmi.minOfLines work the same way. If pdi is non-null and non-empty, they take the extreme of each of the four series (pdi, mdi, adx, adxr) over start..end through the static maxValue/minValue helpers on AsciiCodec. Then they fold those four with Math.max or Math.min. Otherwise they return 0.0F. The problem is only the name. The class's own doc comment calls it static helpers for price scaling, range extremes and hex output, and it holds no state. A name about ASCII encoding points readers the wrong way. I'm renaming it to QuoteMath, which covers the scaling and extreme helpers that most callers use. I'm not splitting the hex helper off into its own class. That would mean a second call-site migration with no behaviour gain, and toHexString has one caller here anyway.

In this file the work is mechanical. I swap the import and switch the eight maxValue/minValue calls to the new class name. Arguments, the null/size guard on pdi, and the nested Math.max/Math.min folding all stay the same. The guard still checks only pdi, so mdi, adx and adxr are assumed to be as long as pdi. I'm not touching that here.

Other users have to move in step: Obv, Dma, Kdj, Macd, ItemKey's use of toHexString, and TickBatchTask's use of getVolumeUnit. A project-wide search for the old name will probably turn up more, and none can be left behind or the build breaks. A test should pin down that maxOfLines and minOfLines give the same values as before for a known set of four series and a sub-range. It should also check that an empty or null pdi still yields 0.0F.